BannerSignalAction and the other small callback classes extend and implement opaque types such as vh.k_2 and uh.a_2, and they return ih.n_2.a as their unit value. This makes them hard to read and to use from Kotlin. They should be real Kotlin function types that return kotlin.Unit.

BannerSignalAction extends vh.k_2 and implements uh.a_2, and it has a branch field. Branch 0 pushes ih.n_2.a onto owner.hideSignal. Any other branch pushes it onto showSignal. Both branches return that same value. The names vh.k_2, uh.a_2 and ih.n_2 say nothing, but they are used exactly like the Kotlin Lambda base, Function0 and Unit.INSTANCE. That is how a caller expecting a () -> Unit would treat this class, so the opaque names only hide what the class is. I'll switch it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'd rather do that than add a wrapper or adapter around the old types, because swapping the types keeps the existing call sites unchanged.

The change has to be consistent across the codebase. Sibling callbacks like AlertResetAction, NavigationAction, TextEditorCallback (Function1) and AppVersionStatusHandler (Function1) use the same types. AppVersionStatusHandler also reads a pair through fields A and B, which should become kotlin.Pair with getFirst and getSecond. The relay Cf.e_2 stays as it is, but it should still accept kotlin.Unit. A test should check that branch 0 emits Unit.INSTANCE on hideSignal, that any other branch emits it on showSignal, and that invoke returns the same instance.